In password recovery by personal data, the flow should not continue when the birth date does not match the person with that phone and full name. Instead, the recovery screen's alert should appear and the user should stay on the form to correct the date. Once the right date is picked, the SMS step should open as it does today. Nothing currently pins this rejection down, so the mismatch case could break without anyone noticing.

The recovery test types the phone "+7 (999) 000-00-04" and the name "Петрова Ирина Павловна". It then opens the birthday field's DatePickerDialog, sets 5 June 1962, confirms, and idles the main looper. After checking that next is enabled, it goes straight on to record commands and assert the SmsByPersonalData screen and the SMS code for 79990000004. Only the matching-data path is covered. A wrong birth date probably has to be checked against the backend's record and answered with the recovery_alert view, and that is work outside this test that still needs a look.

In the test I first pick 6 June 1962, one day off. I assert that next is enabled, because the form only checks that fields are filled, not whether they are correct. Then I click next and wait until recovery_alert is VISIBLE. The check is asynchronous, so waiting on the condition is better than a single idle. After that I pick 5 June and let the existing SMS assertions run unchanged. That also shows that correcting the date clears the way forward.

Picking a date now happens twice, so I move the click, updateDate, positive button and looper idle into one private static helper that takes year, month and day. Copying those five lines would be clumsier. Month stays a Calendar constant such as Calendar.JUNE, so the zero-based month is handled by the caller. One thing to keep in mind is that the second picker must be the latest dialog. ShadowDialog.getLatestDialog gives the newly opened one, as long as clicking the field again opens a fresh picker.